Running the region score filter action more than once leaves the earlier selection listeners subscribed to the region selection model. They pile up, so every selection change is handled again by stale listeners and they are never released. Each run should leave exactly one active listener.

Right now `execute` builds a fresh `SelectionSyncListener` on every call, stores it in the `selectionListener` field and adds it to the platform's `BiologicalEntrySelectionModel`. It never detaches the listener the field held before. Because the field is overwritten, `dispose` can only remove the last one. Every earlier listener stays attached, keeps this plugin reachable, and reacts to each selection change. The Javadoc says as much: each call registers a new listener.

My fix is to get the selection model first. If `selectionListener` is non-null, I remove it from that model, then create and add the new one. This works because the model comes from the same `SubioPlatform` region manager every time. I could reuse the existing listener instead, but the current design creates a new one per call, and replacing it keeps the `dispose` contract simple. On the first call the field is null, so I guard against that. I also update the Javadoc. A test should call `execute` twice and check that the model holds one listener, and that after `dispose` it holds none.